The view binding classes, ActivityDevVideoModelBinding among them, mark their nullability with annotations from an unclear in-project package, annotation.NonNull2 and annotation.Nullable2. Lint, Kotlin callers and IDE null-analysis do not treat those as nullability hints. As a result the fields, constructor parameters and the inflate/bind signatures tell tools nothing about which values may be null. I want these bindings to carry the standard AndroidX nullability annotations, so that callers get accurate platform types and warnings. Their runtime behaviour should stay exactly as it is.

Today ActivityDevVideoModelBinding imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on rootView and recycler, the private constructor's parameters, getRoot, both inflate overloads and bind. Nullable2 appears only on the parent ViewGroup of the three-argument inflate, which matches how it is used: inflate(inflater) passes null for parent. The names are unclear, and tools probably do not recognise them, so the annotations document intent without enforcing it.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation keeps its position and meaning, and the method bodies stay the same. That includes the inflate path that inflates with attachToRoot false and then adds the view only when attachToParent is set, and the bind lookup of R.id.recycler. I considered keeping the custom annotations and teaching lint about them. That seems worse than using the recognised ones, and the same swap applies identically across the sibling bindings, such as ActivityDevTimingPackageBinding, AlbumNewItemBinding, PopSelectNvrChannel2Binding and ActivitySetAlarmtoneVoiceBinding. So I change them together, keeping each file's existing indentation style.

The module needs androidx.annotation on its compile classpath. That still needs a check, and so does any remaining user of annotation.NonNull2 or Nullable2, before those classes could be deleted. One thing that now surfaces: with parent marked Nullable, tools may flag parent.addView(root) when attachToParent is true and parent is null. That is a real caller contract, not something this swap changes. A test should pin down that inflate with and without a parent still returns a binding whose getRoot is the inflated LinearLayout and whose recycler is non-null. A compile or lint check should confirm the new imports resolve.